The two positional lookups over the activity map in BookListBookBean use a counter named iCount, which reads like a total rather than a position. Rename it so it clearly reads as the current insertion-order index. Behaviour must stay exactly the same.

Both getIndexOfActivityBean and getActivityBean walk activityBeanMap.entrySet() in iteration order and bump a local counter after each entry. The first returns that counter when an entry's activityType equals the string passed in, or -1 otherwise. The second returns the bean whose position equals iActivityIndex, or null. The Javadoc talks about "position in insertion order", but the counter is called iCount, which suggests a running total. That mismatch is the only problem. Calling it index makes the comparison against iActivityIndex, and the returned value, match the documented meaning.

This is a rename of a local variable in two methods. No signatures change and nothing outside these methods refers to the local, so no callers need touching. I'll leave the iActivityIndex parameter as it is, because renaming a parameter is a separate and wider choice. Existing behaviour should hold: a negative or out-of-range index still returns null, and a missing type still returns -1. A test can check that getActivityBean(getIndexOfActivityBean(type)) gives back the matching bean.